The change-password and verification-code screens each depend on their own screen-specific view contract from separate packages. That scatters view contracts across unrelated packages. These screens should share one common view contract from the app's base package, and their binding field references should use the layout's current ids.

Today ChangePasswordPresenter holds a ChangePasswordView, imported from the contracts package, and takes one in its constructor. VerificationSubmitter does the same with VerificationView from the verification package. The activities implement those interfaces. The class comment on the presenter already says every path casts the view to ChangePasswordActivity, so the narrow interface type buys little. I'm switching the field, the constructor parameter and the import to BaseView from apps.driefcasefordoctors.com.base. I'm also updating the Javadoc so it names BaseView.

The casts stay as they are, so behaviour should not change. Only ChangePasswordActivity still works with this presenter, and I'm not changing that here. ChangePasswordActivity has to implement BaseView instead of ChangePasswordView. Its binding references move to the generated names, such as editText7, editText8, button9 and rootLayout. I still need to check whether anything else still references the old interfaces before deleting them. A test should build the presenter with the activity and confirm validatePasswords and requestPasswordChange still reach it.